The reactive-value operators still carry a dispatcher type parameter, `VD`, and expose the dispatcher as a property. The simplified `ReactValue<T>`, which has only a value type and a `dispatcher()` function, breaks them. `Latest5`, which combines five sources, needs to match that interface again so it compiles and can be combined with the other operators.

Right now `Latest5` is generic over `VD : Dispatcher`. It takes five `ReactValue<Tn, VD>` sources and implements `ReactValue<R, VD>`, and its `dispatcher` property getter just returns `source1.dispatcher`. The new `ReactValue<out T>` interface drops the second type argument and asks for `fun dispatcher(): Dispatcher`. That means neither the class header nor the override compiles anymore. `LatestValue`, `MergeOperator` and the other operators are moving to the same shape. I'll do the same here: drop `VD`, switch each source to `ReactValue<Tn>`, and make `dispatcher()` a function that delegates to `source1.dispatcher()`. That keeps the current choice of the first source's dispatcher.

I don't want to add a stored dispatcher argument as `LatestValue` has, because that would change the constructor and its call sites. The combining logic and `emitIfReady` stay as they are. The callers of `Latest5` in the extension-function file, which is being rewritten without `VD`, probably need a check to confirm the type arguments still line up. A test should show two things: `dispatcher()` returns `source1`'s dispatcher, and nothing is emitted until all five sources have delivered a value.